In the key-test confirmation dialog, tapping Retry reports back to the caller as a "close", even though the dialog's own notes say closing only dismisses. The callback should identify a retry as a retry, so callers can re-test the same key without mistaking it for a dismissal.

The dialog's click handler forwards the three answers to its ResponseListener. cardRetry calls listener.onClose() behind a null check. The interface offers onResponded, onNotResponded and onClose. The setListener comment says the listener hears response, no response and retry, and that close only dismisses. So the method name contradicts the action it reports, and anyone implementing the listener could reasonably put dismiss logic there. The setListener parameter is also named onClickListener, though it is not a click listener.

I'll rename the interface method to match the retry action, not add a separate one beside onClose. A second method would leave one callback unused, or two that mean the same thing. Retry keeps its null check and stays on the cardRetry branch. I'll also fix the parameter name and the doc line. Every implementer must rename its override, including the empty one in TestButtonActivity's anonymous listener. Other implementers probably exist and still need a look. A test should check that tapping Retry fires the retry callback exactly once and neither response callback. Whether the close control calls the listener at all needs checking against the "only dismisses" note.